Tapping the logo should call the contact numbers only once the info response has loaded. When the info response is empty, the tap should do nothing. The web pages (terms, about, how to use) should show their HTML as it is, so that "#" and "%" in the content are kept rather than mangled.

The logo tap handler checks BASE_INFO_RESPONSE for null but then tests BASE_DATA_RESPONSE for emptiness. After that it parses contacts from BASE_INFO_RESPONSE. So an empty info response still gets parsed whenever the data response happens to be filled. The guard should test the same string it parses. Separately, the fragments load their HTML through loadData. That path treats the content as URL-encoded text, so "#" and "%" break. I'm switching them to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That keeps the HTML as it is, without my having to escape the content by hand.

In PageJobsTest, the page() helper reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, or the page tests will look at the wrong load. The logo test already checks that a tap dials "2555 1234 / 2555 5678". I'll extend it: set BASE_INFO_RESPONSE to "" and tap again. Then assert that no new intent was started, meaning started() returns null.